RewardedAdManager drives the rewarded ad through calls whose names (a, b, c) say nothing about what they do, so it is hard to tell from the manager which call loads, shows, pauses, resumes or destroys the ad. Each wrapper method should plainly reach the matching operation on the ad object. This matters so its lifecycle can be read and maintained.

Today the manager forwards most calls to rewardedAd through unclear names. The loaded check calls a() both in the load guard and in isLoaded(). pause() calls b(). show() calls a(activity). resume() calls b(activity). The destroy path calls c(activity) after clearing the listener. With a and b each overloaded, a reader cannot tell what each wrapper really triggers. I am moving the manager onto descriptive names on the ad object: isLoaded, loadAd, show, pause, resume and destroy. That class probably gets those names elsewhere in the same effort, so every other caller of the old names still needs a look. Renaming only the manager's own methods would not help, because the confusion is in what it calls.

The load guard keeps its meaning: it loads only when adHolder.getAd() is non-null and nothing is loaded yet, so a loaded ad is never replaced. The listener is still cleared before destroy. I need to check the pairing of pause() and show() carefully against what each ad method actually does, because the new names there do not obviously line up with the wrapper names. A test should pin down which ad method each manager method reaches, including that pause, show and resume pass the activity where expected.